In VMenuItemView.loadVToolbarColorFromAttrs, the local flag that records whether the method read the default style itself (because no TypedArray was passed in) is named f2. That name says nothing about what it means. The flag decides who recycles the array, so a reader can easily misjudge who owns it. The flag should have a descriptive name, and behaviour must stay exactly the same.

Right now the method sets a boolean f2 to arr == null. When it is true, it obtains the styled attributes for VActionMenuItemView with vActionButtonStyle, reads the icon and text colour resource ids, and calls recycle on the array near the end only if f2 is still true. An array the caller passed in is left for the caller to recycle, as the comment already says. The logic is fine, but f2 hides that this flag is what keeps the code from recycling an array it does not own. I'm renaming it to readDefaultStyle so the recycle condition reads as "we obtained it, so we free it". I could have dropped the flag and checked a second null test later, but arr has been reassigned by then, so the captured boolean has to stay.

This is a pure rename of a local variable. All three uses are in this method, the declaration and the two if checks, and nothing outside refers to it. The same cleanup is happening elsewhere, for example in ObjectPair parameters and ViewPagerBlurManager locals, so the renames stay consistent. No new test is needed. Any existing check should still show that a passed-in array is not recycled and that a default-obtained one is recycled exactly once.